The guild shop action listener still reaches into the shared game state through field names that are being retired across the codebase. It uses `guild` for guild data and `net` for the networking client and request sender. The state holders now expose these under their new names. The listener should follow suit so the guild shop keeps building and its buy and refresh requests keep working. Behaviour must stay the same: the points check, the request codes and the parameters all remain as they are.

Right now, when a reward is bought, the listener checks `shopScreen.game.guild.shop.points` against `reward.detail` and warns if the points fall short. Otherwise it gets the client from `this.screen.game.net.client` and sends the villagecp guild request through `requestGame.net.send`, where `requestGame` comes from `GameState2.getInstance()`, using code 7037. The refresh case does the same with code 7038. The related screens now use `game.guilds` for guild data and `mapNodes` for networking. GuildShopScreen, GuildPetSubscreen, VillageShopPage and others are switching in the same sweep, so this listener would no longer compile against the renamed fields.

I'll swap `guild` for `guilds` in the points comparison and `net` for `mapNodes` in both the client lookups and both `send` calls. I'm not adding a compatibility alias on the game state, because a single naming is what the sweep is after. The send arguments stay exactly as they are: server host, module, controller, action, request code, params and the three true flags. The points comparison keeps its strict less-than. The pet storage branch isn't touched. I still need to check that the `mapNodes` type really exposes `client` and a `send` method with this signature, since sibling callers use `sendRequest` or `request`. A test should confirm that buying with too few points still gives the 1112512 warning, and that buy and refresh still dispatch codes 7037 and 7038.